The notification handler still calls repository operations by names the repository no longer offers as its typed operations. It fetches rules per chat app with an integer where the typed lookup takes a string key. It should use the repository's current typed operations throughout, with the incoming-message, menu and rule paths behaving as before. The per-rule reply limit also needs fixing: in a group chat it counts replies per conversation name rather than per group. It should count per chat, meaning the group for group messages and the sender otherwise, so a rule's maximum holds for the whole group.

Today `handleIncoming` de-duplicates with `findReceivedMessage`, stores the message with `insertReceivedMessage`, and reads the menu config with `getLatestMenuConfig`. For rules it calls `getAllActiveRules` in test mode, or `getActiveRules(type)`, where `type` is the index of the package in `APPS`. The pause and limit check uses `getLastWelcomeMessage` and `countRuleReplies(rule.id, converName, packageName)`. `sendMenuReply` uses `getLatestMenuReplyMessage` and `getMenuReplyById`. The repository's typed layer exposes these operations under other names: `getReceivedMessageByTime`, `saveReceivedMessage`, `loadMenu`, `getActiveRules()` with no argument, `findRulesByKey(String)`, `findWelcomeMessage`, `findLatestMenuReplyMessage` and `findMenuReply`. Those names now forward to `repository.dao`. The handler should call them directly, so it goes through the same typed path as the screens and workers.

Most of the work is renaming with the arguments unchanged. `findRulesByKey` is the exception, because it takes the app id as a string. It trims the string and parses it back to an int, falling back to 0. Passing `type.toString()` therefore reaches the same per-app rule query as before. The early return when `type < 0` stays in place, so a package outside `APPS` never gets a fallback to 0 and never reaches app 0's rules.

The real behaviour fix is the max-reply count. The handler passes `message.converName` whether or not the message came from a group. For a group notification that is probably the individual sender, so a rule capped at N replies could answer N times per member of the group. I will work out the chat as `groupName` when `fromGroup` is set, and `converName` otherwise. I then call `countRuleRepliesToChat(rule.id, chat, packageName, fromGroup, null)`. I considered changing only the name argument passed to the old count. That would still match group replies against individual ones by name alone, so passing `fromGroup` through to the query is cleaner. I pass null for the last argument. I still need to check what that argument filters by and confirm that null means no extra filter.

Some parts deliberately stay as they are. The welcome and pause lookup is still keyed on `converName`, and so is the menu-reply state. I am fixing only the limit count. One edge case still needs a look: a group message whose `groupName` is null. A null probably binds SQL NULL and matches no rows, which would make the limit never trigger for it. Changing the welcome lookup, menu state or pause lookup to use the group name would alter other behaviour, so it belongs in a separate change.

Tests should cover these cases. The same text arriving twice at the same time is stored only once. A live message for a known app gets only that app's active rules, while a test message gets all of them. A rule with `maxReply` set stops replying after that many replies to one group, even when different members send the messages. For one-to-one chats the limit still counts per sender. The menu flow still restores state, steps back to the parent on "0", and resets after `resetMenuReplyTime` hours when `isResetMenuReply` is set.